The list adapters and screens convert values through strings and back for no reason. For example, the publish time is turned into text and parsed back into a long before formatting. The code should pass values in their own type so it is simpler and clearer about what happens.

When binding a row, the adapter builds the publish time label by concatenating `getPublishTimeLong()` with an empty string. It then runs the result through `Long.parseLong` and hands that to `TimeUtil.convertLong2StrDate` with `DATE_TIME_PATTERN2`. The detour adds nothing for a real number. For a null value it turns the failure into a `NumberFormatException` on the text "null". I'll pass the getter's value straight to `convertLong2StrDate`.

The same redundant pattern shows up elsewhere, so I'll clear those too. `ReceiptListAdapter` wraps the order time in `Long.valueOf`. Other places call `toString()` or `String.valueOf` on values that are probably already strings: the nickname, the keyword, the order id, and `totalMoney.toString()+""`.

Dropping the round-trip does not make a null time display cleanly. If the getter returns a boxed `Long` and the formatter takes a primitive, unboxing a null still throws. I need to check the getter and the formatter signatures before assuming otherwise. A test should bind a row with a known timestamp and pin that the formatted label is unchanged.